The praise screen sends its user id request parameter under a key that has a stray trailing space ("userId "). This happens both on first load and on pull-down refresh. The server probably doesn't recognise that key, so the list may fail to load. The parameter should go out as plain "userId" in both places.

In PraiseActivity, onCreate builds a params map with the key "userId " (trailing space) and the value from SharedPreferenceUtil.getIntData("userId"). The onPullDownToRefresh handler does the same. The map is sorted with UtilsPaixu.sortMap and turned into a string for the sign. That means the malformed key is probably part of the signed string and of the request itself, so the backend likely sees no userId at all. The same typo sits in both copies because the refresh code duplicates the initial-load code.

The fix is to correct the key literal to "userId" in both spots. I could pull the duplicated request-building into one helper so the two paths can't drift apart again. I'll keep this change minimal, though, and just fix the string in both places. Because the key feeds into the sorted sign string, the sign will change along with it, which is what we want. A test should check that the map passed to sortMap holds exactly the key "userId", for both the first load and the refresh.